The test files point back to issue and job numbers. FolderActivityTest's class comment names "issues 2 and 3", and its tests are grouped under "issue 2" and "issue 3" divider comments. MPVActivityTest's comments likewise cite issues and jobs. These numbers mean nothing to a reader who lacks that tracker. The comments should describe what is tested without those references.

Today the Javadoc on FolderActivityTest reads "FolderActivity (issues 2 and 3): the scan, the permission, and each job through the real views." Two divider comments, "---- issue 2 ----" and "---- issue 3 ----", split the tests. The first sits before scanShowsOneRowPerFolderWithItsPlayableVideos and the second before tapOnFolderShowsItsVideos. Those labels only make sense next to an outside list of issues. They will go stale as numbering changes, and the test names already say what each group covers. The same pattern runs through MPVActivityTest, with "Issue 6", "Job 1" through "Job 4" and "Issue 13". That file gets the same treatment so both read the same way.

I'll keep the descriptive part of each comment and drop only the references. The class comment keeps "the scan, the permission, and each job through the real views." I'll delete the dividers outright rather than rename them, since the test names already describe the groups. The "Job 4" comment in MPVActivityTest still has a real description after the reference goes, so it needs a light rewording rather than deletion. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and run. Other test files in the project may use the same tags and probably deserve a quick search.